The client-side player class no longer lines up with the names its parent class and the rest of the codebase use. Several overrides carry names that don't match what they do: the arm-swing animation packet sits under a sprint-start hook, and the healing and mount hooks have unrelated names. It also reads rotation and inventory members under names that are no longer correct. The class has to build again, and each hook has to run at the moment it is meant for: swinging, mounting a minecart, healing, taking damage and the per-tick update. Packets and sounds must go out exactly as they do now.

Right now PlayerEntity extends LocalPlayer and marks five methods with @Override: shouldIgnoreDamage(DamageSource, float), tickMovement(float), handlePacket(Entity), tickLiving() and onStartSprint(). What the bodies do doesn't fit those names. tickMovement takes a float and does nothing. handlePacket takes an Entity and plays a MinecartInsideSound when that entity is an AbstractMinecart. onStartSprint sends AnimationPacket(this, 1), which is the swing animation and has nothing to do with sprinting. tickLiving is the per-tick update that sends movement only while the block column under the player is loaded. The class also reads this.yaw and this.pitch and calls inventory.setHeldStack(null).

The cause is naming drift. The rest of the project is being moved to one consistent set of member names, and probably the parent class now uses damagePlayer, heal, mountEntity, onUpdate and swingItem, with the fields rotationYaw and rotationPitch and the inventory method setItemStack. Once that happens, every @Override here either fails to compile or, worse, attaches behaviour to the wrong hook. So I am renaming each override to the name that matches what its body does: damagePlayer, heal, mountEntity, onUpdate and swingItem. Each super call inside a body gets the same new name. I still want to confirm each signature against LocalPlayer and its parents, and the inventory class, before I rely on it.

I could have added new methods and left the old ones as forwarders. I am not doing that. Stale names with @Override are exactly the problem, and keeping them would leave two entry points for the same event. Because this is a straight rename, every body stays as it is. damagePlayer still returns false. heal stays empty. mountEntity still calls super first and then starts the minecart sound. onUpdate still guards on isBlockLoaded at y 0 for the floored posX and posZ.

The rotation fields appear in many places and all of them need the new names. The riding branch of onUpdate builds a Rotation packet. sendMovementPacket computes dYaw and dPitch against lastSentX and lastSentZ. The ridden case sends PositionRotation with the -999 placeholders, and the moved-and-rotated, moved-only and rotated-only cases each send their own packet. When rotated is set, the current angles are stored back into lastSentX and lastSentZ. If I miss one of these, the delta and the stored value would read different fields. The bookkeeping fields themselves are oddly named: lastZ holds the sent boundingBox.minY and lastDepth the sent posZ, while lastSentX and lastSentZ hold yaw and pitch. The comments already explain this, so I am leaving those names alone in this change. The 9.0E-4 threshold and the 20-tick counter stay as they are.

onDeathLocal still clears the held stack before calling super.onDeath(). Only the inventory method name changes. Other classes that call into this player by the old names, for example anything that calls swing or mount on the local player, probably need the same renames. Anything that reads yaw or pitch on it also needs checking, and I will search for those call sites.

A test should pin down the following. The class compiles against the parent class, and every @Override actually matches a method there. swingItem sends exactly one AnimationPacket with id 1. mountEntity with a minecart plays the inside sound, and with any other entity it does not. A rotation-only change sends a Rotation packet carrying rotationYaw and rotationPitch and then updates lastSentX and lastSentZ. An unloaded column under the player means nothing is sent that tick. damagePlayer still returns false.